The notification settings result handler still uses unreadable one-letter names for its activity type and its Snackbar calls, such as `l.m.a.e`, `Snackbar.j`, the `c_4` field and `k()`. The sibling fragments are moving to the real AndroidX and Material API names, and this handler no longer lines up with them. It should refer to the activity and to the Snackbar operations by their ordinary public names, so it compiles against the current libraries and a reader can see that it builds, styles and shows a long-duration message. Its behaviour must not change.

Right now the handler keeps a reference to the host activity typed as `l.m.a.e` and takes the same type in its constructor. It has two Snackbar paths. The first runs when the response is null and shows the generic error string. The second shows the server's message. Both build the bar with `Snackbar.j(rootLayout, text, 0)`, read its view through the field `c_4`, find `R.id.snackbar_text` to adjust the text, and display it with `k()`. What these names stand for is unclear from the names themselves. The Kotlin null-check message strings next to them say "Snackbar.make(...)", and the surrounding code treats the result as a view and a show call, so I read them as make, getView and show. The type `l.m.a.e` holds the object that `NotificationSettingsFragment` gets from its activity accessor, and that fragment now declares that value as a `FragmentActivity`.

The problem is mostly a mismatch. `NotificationSettingsFragment`, `InvitesListFragment` and `ShareLimitCheckFunction` are being moved to `getActivity()`, `getView()`, `onCreateView`, `getView()` and `show()`. If this handler keeps `l.m.a.e`, the fragment has to pass a `FragmentActivity` into a constructor that expects the odd type, and that probably won't compile once the rest is moved.

I'll change the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` and add the import. I'll switch both Snackbar sites to `make`, `getView()` and `show()`. The duration stays the literal `0`, and the existing comment elsewhere calls that LENGTH_LONG. The Intrinsics null checks, the null guards around the snackbar view and text view, and the branch on `optBoolean("status")` all stay as they are. I won't wrap the Snackbar code in a shared helper, even though the two blocks are near duplicates. That would go past a pure rename and make this handler differ from the way the fragment's own `ResultHandler` is written.

The callers still need a look. Whoever constructs `NotificationResultHandler`, probably the fragment's fetch or toggle code, has to pass a `FragmentActivity` now. Any other leftover `l.m.a.e` references elsewhere will stop matching too. For tests, I want one that feeds a null response and checks that a Snackbar appears with the "something went wrong" text. I want another with a response where `status` is false and a message, and it should check that the message is shown. Both should confirm the snackbar text view gets its line limit. I also want a check that the constructor accepts the fragment's `getActivity()` result without a cast.